The DAO methods in this file return an opaque type, l_2, that says nothing about what callers get back. Callers and readers have to guess that it is a reactive stream. The return types should plainly show the reactive Observable, consistent with the other DAOs and managers in the project.

At present, resolve and insertOrUpdate in MomentNotifyDao are declared to return l_2. insertOrUpdate builds its chain by calling l_2.just("tab_moment_notify"), mapping through ChatMessageQuery(this, 1, 1000) and flat-mapping into MomentNotifyOp with opType 0. The chain's behaviour is fine. The problem is the unclear name l_2, which probably just aliases the reactive Observable type. I want to name Observable directly in both signatures and in the just call, and leave the operators, arguments and synchronized block exactly as they are. I don't want to add a wrapper or an adapter, because the meaning should be the same and only the type name should change.

This can't be done in this file alone. MomentNotifyOp returns l_2 from updateCompilationsNum and from its insert fallback, and SystemMsgDao, FriendListDbManager and VideoChatManager use l_2 the same way, so they all need the same rename. The overridden methods in BaseMapper probably need their signatures updated to match, and that still needs a look, along with every caller that stores the result as l_2. For a test, I'd check that insertOrUpdate still emits for both the insert path and the update path.